The bitmap font code in BitmapFont is hard to read because it is full of bare magic numbers. The "no glyph" sentinel appears as -2147483648 in several character-lookup paths. The opaque-black marker pixel in the font image, which separates glyphs, is compared as -16777216. Someone reading or maintaining the glyph-splitting and character-mapping logic has to know or work out what these values mean. The code should say what it means, while behaving exactly as it does today.

Right now the character-index lookups in BitmapFont return -2147483648 when a character has no glyph. That happens in the switch defaults and when c - 33 falls below -1 or above 111. One earlier method also returns that value as its fallback after a -1 case. The glyph-width scan reads the top row of the image with getPixels and compares each pixel to -16777216. It uses that to count characters, to decide startsWithSpace from buffer[0], and to find where each glyph ends when filling charWidths. Both numbers are correct but tell the reader nothing.

-2147483648 is exactly Integer.MIN_VALUE, so I'll use that name. -16777216 is 0xFF000000, which is fully opaque black, and android.graphics.Color.BLACK has that same value. So I'll import android.graphics.Color and compare against Color.BLACK. I could add my own private constants such as NO_CHAR or SEPARATOR_COLOR. But the platform names already carry the meaning, and a new field would just be another name to learn. Both replacements are compile-time constants with the same values, so nothing changes at runtime. That includes the sentinel checks, which callers elsewhere probably make against the same number; they still need a quick look to swap their literals too.

The main thing to get right is that Color.BLACK really matches the ARGB pixel format that getPixels returns. It does, because the alpha byte is 0xFF. A test should load a font strip with known separators and confirm charWidths and startsWithSpace come out the same. It should also check that an unmapped character still maps to Integer.MIN_VALUE.